The chart and drawing parsers disagree on which node type their constructors, parse factories and readCategory overrides take. Some use XmlElement, some XmlNode, and some take ParseContext. ManualLayout should accept the same node and context types as the rest of the EffectNode and ChartGroupSimple family, so the readCategory overrides line up and callers don't need casts.

ManualLayout currently takes an XmlElement in its private constructor, in the static parse factory and in its readCategory override, with ValueHolder2 as the context. The sibling classes are being moved to XmlNode plus ValueHolder2: StringCache under ChartGroupSimple, and EffectList, ExtensionList3 and the others under EffectNode. ManualLayout's readCategory is marked @Override, so once the base signature moves to XmlNode the old XmlElement version probably stops overriding anything and will not compile. I am changing the parameter type from XmlElement to XmlNode in the constructor, parse and readCategory, and leaving the bodies alone. The code calls equalsString on the element directly, so that method presumably has to be callable on XmlNode. The sibling edits now call equalsString on XmlNode too.

I am not adding a downcast inside readCategory. That would hide the real contract. Still to check: the ChartGroupSimple superclass constructor has to accept an XmlNode, and every caller of ManualLayout.parse has to pass a compatible type. A test should confirm that c:extLst and the other tags are still dispatched through readCategory after parsing.